The service plan coverage screen is hard to read and maintain. Every read of a plan's first product or one of its entitlements wraps the value in explicit casts to ServicePlanProduct and ServicePlanEntitlement. The lists these getters return should already carry those element types, so the casts add nothing except noise and compiler warnings. The same pattern shows up in other screens too (attachments, email notifications, warranty claims). Please clean this code up so these reads use the typed values directly. Behaviour must not change: the list contents, the footer and the detail bundle should all stay exactly the same.

Right now the coverage fragment reaches into `servicePlan.getServicePlanProducts().get(0)` many times. It does this when it works out `listsize`, when it checks whether entitlements exist, when it builds the `ServicePlanCoverageListAdapter`, and once or twice for each key it puts in the click handler's bundle. Each time it casts the element to `ServicePlanProduct`. In the click handler it then casts `getEntitlements().get(position)` to `ServicePlanEntitlement` before reading `getEntityEntitlement()` or `getEntitlementAmount()`. The casts are nested in double parentheses, so a field read like `getTermName()` spans three or four lines.

These casts only earn their keep if the getters return raw lists. I need to check the model classes to confirm that `getServicePlanProducts()` is declared with `ServicePlanProduct` elements and that `getEntitlements()` is declared with `ServicePlanEntitlement` elements. If they are, each cast repeats a conversion the compiler already inserts, and dropping it changes nothing at runtime. If either getter is still raw, dropping the cast stops the code compiling, so confirming the declared types comes first. The related files follow the same pattern. There, `getAttachments()`, `getDefns()` and `getServiceRequests()` are read through casts to `EntityAttachment`, `NotificationDefinition` and `ServiceEntityRequest`. A `(MZMetaSummary)` cast also sits on a Gson `fromJson` call that already gets the class token. I plan to clean all of these the same way.

I am choosing the smallest mechanical edit: delete the cast and its extra parentheses, and leave each expression otherwise as it is. The obvious alternative is to pull the first product and the clicked entitlement into local variables, since that would shrink the click handler a lot. But hoisting changes when and how often the getters run. It also moves the point where an exception can be thrown. The comment there says that if `getEntitlementAmount()` fails, the bundle keeps only the keys filled before it. A second comment says that a failure in the adapter setup is swallowed by the catch. I don't want a readability pass to change either path, so the structure stays and only the casts go.

For edge cases, the null checks and the size check before the `listsize` assignment stay in the same order with the same conditions. The adapter-setup condition checks `getServicePlanProducts() != null` but has no size check before `get(0)`. Removing a cast does not change that, so an empty product list behaves as it does now. A null `getPolicyId()` or `getDuration()` still produces "" through the same branches. A non-null value still goes through `Long.toString` or `Integer.toString`. I also need to be sure no cast was doing real narrowing, for example from a broader element type to a subclass. If one were, removing it would change which method overload gets picked. The declared types decide that.

Beyond this fragment, the other adapters and activities that use the same cast pattern should be handled in the same sweep, so the codebase stays consistent. No call sites change, because no signatures change. Any `ServicePlanProduct` or `ServicePlanEntitlement` import in this file is probably still used elsewhere in it, so I'll check before removing any import.

A test should open the coverage fragment with a plan that has one product and several entitlements. It should check that the list shows every entitlement, and that tapping a row fills the bundle with the same policyId, coverage fields, duration and UOM, dates, usage values, netPrice and listPrice as before. It should also cover an entitlement with a null policyId and null duration, so both come through as "". Finally, a plan with null entitlements should still give a `listsize` of zero.